Layout with the incremental hierarchic layouter goes wrong when the graph contains a group node that has no children, in particular an empty group nested inside another group. Such a group should be laid out like a normal node, with the grouping hierarchy still intact afterwards.

The aspect-ratio component layerer builds a GroupBlock for each node that collectGroupNodes returns. Today it returns every node for which grouping.isGroupNode is true. When it later computes a parent group's layer span, it also checks grouping.isGroupNode on each child and casts blocks.get(node) to GroupBlock. An empty group has nothing to span, so it should be treated as a plain node. Probably its block ends up meaningless today, and that skews the parent's minLayer and maxLayer or the per-layer size accounting. I'll make collectGroupNodes skip groups whose children are empty. Then in both child loops I'll test whether blocks.get(node) is non-null instead of testing isGroupNode, so the decision comes from whether a block was actually built. That is more robust than repeating the emptiness check in several places.

For the test, I'll extend the existing layerer loop in the hierarchic layouter test. Node 10 becomes a child of node 9 and gets its GROUP_DPKEY flag set to true, which makes it an empty group inside a group. The parents array is shared between the group and check calls, so check verifies the full hierarchy for every layerer in the array.